The dependency-injection definitions in app.di, such as the one that builds GsonProvider from DateConverter, DateTimeConverter and LocationSerializer, are written against a set of in-house wrapper types: a scope called RequestContext, a parameter holder, provision checks, class references and an arity-lambda base. They are not written against the Koin and Kotlin runtime types that the container actually uses. Each definition should instead be a plain Koin definition lambda that receives a Koin Scope and DefinitionParameters and resolves its dependencies the standard way. Until then these definitions do not fit the real DI runtime.

JsonConvertersDefinition currently extends ArityLambda and implements BinaryFunction. Its invoke casts the receiver to RequestContext and the parameters to ParameterHolder. It null-checks both through ProvisionChecks, then resolves DateConverter, DateTimeConverter and LocationSerializer with single.get(ClassReferences.classOf(...), null, null) and passes them to GsonProvider in that order. Koin calls definitions as Kotlin Function2 lambdas with a Scope receiver and DefinitionParameters, and Scope.get takes a KClass. The wrapper layer sits between the definition and that contract, so the fix is to speak the Koin and Kotlin types directly.

The change is a type swap, and the behaviour stays the same. The base becomes kotlin.jvm.internal.Lambda with Function2. The receiver becomes org.koin.core.scope.Scope and the parameters become DefinitionParameters. The checks go through Intrinsics.checkNotNullParameter with the same "$this$single" and "it" names. Class lookups go through Reflection.getOrCreateKotlinClass. I keep the null qualifier and null parameters arguments to get, the constructor argument order, and the static INSTANCE singleton. I could keep the wrappers and adapt them to Koin, but that leaves a parallel vocabulary nobody needs. The sibling definitions change the same way: DateTimeConverterDefinition, GsonAdapterDefinition, ContextFactoryDefinition and SimpleViewModelDefinition. The factory and viewModel receiver names keep their own check labels. Any remaining users of the old wrapper packages still need a look so nothing keeps referencing them.

One edge case: the DateTimeConverter resolution still depends on DateFormatters being registered, and that in turn depends on its own definition. The swap must not change that chain. A test should start a Koin module containing these definitions and resolve GsonProvider. It should confirm that the provider is built from the registered converters, and that DateTimeConverter resolves through DateFormatters. It should also check that passing a null scope fails with the "$this$single" parameter name.